Settings defaults and mode codes are written as bare numbers all over the app. The site-mode default of 0 is repeated in the scientific list viewer and in the settings screen, the font-size default of 2 appears in several places, and request sources are passed as 1 or 2. These copies have to stay in sync by hand, and the settings screen already carries a warning that a mismatch makes the summary and the dialog disagree. I want every place that reads a setting, compares a mode, or says where a request comes from to use one shared, named source, with no change in behaviour.

The scientific list viewer reads "setting_site_mode" with a literal default of 0 in two places: once when the fragment is created and again in reload(). After that it branches on the value. A value of 2 chooses the card row layout in getListLayout(). In the binding code, 0 shows the image and hides the summary, and 1 shows the summary and hides the image. The request builder sets r.from = 1, which the other viewers treat as a network request, while 2 means local. None of these numbers say what they mean, and the same default of 0 for the site mode is repeated in SettingFragment. That file has a comment warning that its defaults must match the ones passed in onPreferenceTreeClick.

The root of the problem is duplication. Nothing ties the viewer's 0 to the settings screen's 0, or the 1 and 2 for the request source to what they stand for. I'll point every use at named values that other files are already adopting. The site-mode default, the mode codes for image, text and card, and the request-source codes go through the project's Settings class and RequestBaseParam, with FROM_NETWORK for the network case. I prefer this to giving the viewer its own private constants, because the settings screen, ContentActivity and WebViewEx need the same defaults. A second private copy would bring back the drift problem.

The values behind the names have to equal the current literals exactly. Stored preferences are indices into setting_site_mode_desc, so any change would silently remap what users have already saved. I also want to keep the existing behaviour for unknown values: anything that is not image or text falls through to the last branch, and only the card value picks the card layout. Other files are changing in the same way: SettingFragment, ContentViewer, CommentViewer, ContentActivity and WebViewEx. I still need to check that Settings is visible in WebViewEx, since it currently uses the fully qualified name.

There isn't much to test beyond regression. A check should confirm that the named site-mode default resolves to 0 and the card mode to 2. With no stored preference, the viewer should still load the image mode with the plain row layout. Requests built by the viewer should still carry the network source value.